The IndicatorEntity constructor validates its five string arguments through a short, unclear helper, and it passes each parameter name first and the value second. The null checks should use a clearly named call with the value first and the name second, so the intent is readable and the checks stay consistent with the rest of the codebase.

Today the constructor calls Intrinsics.e with the parameter name as the first argument and the value as the second, once each for indicatorId, name, description, type and sql, and then assigns the fields. The name e says nothing about what the call does, and the argument order is the reverse of the usual value-then-name convention. That makes it easy to misread, and easy to get wrong when someone adds a field. I am switching to Intrinsics.checkNotNullParameter(value, "name"), which states the intent directly. This is a readability and consistency fix. It does not change which arguments get checked or the order the field assignments happen in.

Other classes probably call the same short helper, so they should be updated the same way, and the Intrinsics class needs to provide checkNotNullParameter with that signature. A test should pass null for each of the five parameters in turn. It should check that construction fails and that the failure names the correct parameter. That catches any value and name that got swapped during the rewrite.